When loading more search results, a page can be silently skipped. The page number advances as soon as the next page is asked for, so if that request fails or is ignored because a load is already running, the next scroll asks for the page after it. Results should advance one page at a time, counting only pages that actually load.

Today `onLoadMoreItem` increments `page` with `++page` before calling `boundaryLoader.loadNextItems`. The counter therefore moves even when the loader skips the call or the request errors, and the next attempt asks for a later page than intended. The same counter also gates `doOnFirstPage` in `processResultResponse` through the `page == 1` check. I will have `onLoadMoreItem` request `page + 1` without changing `page`. In the success handler of `loader.listen()` I will set `page = extraData` before calling `processResultResponse`. `extraData` is probably the page number that came back with the completed request. Assigning it, rather than incrementing on success, keeps `page` matched to the page that actually arrived, even if an extra success event comes through.

Setting `page` before `processResultResponse` means the first-page check sees the page that just loaded. I still need to confirm what `extraData` holds for the initial query and after `resetResults`. If it is not 1 there, `doOnFirstPage` would stop firing, so that needs a look. I will also update the comments to describe the new behaviour. Tests should pin down three things: a failed or skipped load-more retries the same page, successive successful loads request 2 and then 3, and `doOnFirstPage` runs only once per query.